The video player's subtitle and audio track objects cannot cross into JavaScript as plain objects. JS cannot read a player's available or current subtitle or audio track, and it cannot pass one back to select it. Each track should show up in JS as an object with `id`, `language` and `label`, and that same shape should be accepted when choosing a track.

Right now `SubtitleTrack` and `AudioTrack` are ordinary Kotlin classes holding `id`, `language` and `label`. The Expo module's VideoPlayer class exposes `availableSubtitleTracks`, `availableAudioTracks`, `subtitleTrack` and `audioTrack`. Their getters build these objects from a track's format, and the setters take a `SubtitleTrack?` or `AudioTrack?` as the argument. The bridge probably converts only known types or Records in either direction, so these plain classes can't round-trip. I'll make both classes implement `Record` and mark each constructor property with `@Field`. The field names become the JS keys, and the constructors the module passes by reference keep the same signature.

`language` and `label` are nullable, and a format with no id is given "" for `id`, so nulls need to come through as null. Setting a track to null should still convert, for when the choice is cleared. A test should check that the available tracks reach JS as objects with those three keys, and that passing one back converts into the matching Kotlin instance.